The quick-registration bottom sheet crashes when Android recreates it, for example after a rotation or when the app is restored after process death. The fragment can only be built with a listener passed in, so the framework cannot re-instantiate it, and any path that reaches the listener after recreation hits a null reference. The sheet should survive recreation, reconnect to its host (a parent fragment or activity that handles the registration callbacks) when one exists, and never crash on submit or cancel if no host is available.

Right now BottomFragmentRegisterAccount has only one constructor, which takes an OnSubmitQuickRegistrationListener and stores it. The fragment framework restores fragments through a public no-argument constructor. Without one, restoration fails outright. Even if it is added, the stored listener is lost on recreation. The listener is called directly in the family-member submit branch, in the branch that sets the generated UUID password, and in onCancel through onDismissListener. Any of these would throw a NullPointerException on a recreated instance.

I'll add an empty public constructor and keep the existing one so current callers don't change. In onAttach, only when listener is still null, I'll try getParentFragment() first and then the host context, checking each with instanceof against the listener interface. The parent fragment goes first because a sheet shown from a fragment's child fragment manager belongs to that fragment, not the activity. I'm not moving everything to an arguments bundle, because a listener isn't something a Bundle can carry. Reattaching through the host is the usual pattern. The constructor that takes a listener still works for the first showing, and the null check keeps an explicitly passed listener from being overwritten.

If the host implements the interface neither way, listener stays null. So every call site gets a null guard: the sheet still dismisses where it did before, it just doesn't report back. That is better than crashing, though the host probably should implement the interface. Whoever shows this sheet still needs a look to confirm it implements the interface, or rewiring won't happen. A test should recreate the fragment with a host that implements the interface and check that submit and cancel reach it. It should also check that with a non-implementing host, submit and cancel complete without an exception.